The abstract binding class for the vertical views boost upsell card is called UpsellCardBinding2. That name is unclear and does not say which layout it belongs to. It should be renamed to match its list item layout, and every user updated, including the views cards test. Readers and tests can then tell which card a binding drives.

The abstract binding UpsellCardBinding2 holds the button, the floating button, the images and the upsell texts for the boost card in the vertical views list. BoostViewHolder, BoostImageLoader and the concrete UserUpsellCardBinding all use it. The "2" suffix says nothing about which layout it matches, and next to InvisibilityUpsellListItemBinding and BoostCardBinding it reads as an accidental duplicate. I will rename the class to VerticalViewsBoostUpsellListItemBinding, which follows the layout-name convention of the other bindings. This is a pure rename with no behaviour change, so it is better than adding an alias or a new subclass that would leave two names for one thing.

Every reference has to move together, or the build breaks: the class, its constructor, the subclass's extends clause, the import, field, constructor parameter and local in BoostViewHolder, the import, field and constructor in BoostImageLoader, and the test's import plus the local variable it assigns from DataBindingUtil.getBinding. The test's assertions stay the same. They check the Boost button text, that textUpsellPrimary lies below the button, and the round button's icon and name. If they still pass, the renamed binding is still what cell 2 returns. Any layout or generated-binding mapping that refers to the old name probably needs a look too.